On profile pages, the dot indicator under the extended-info carousel often highlights the wrong page. When the profile is rebound and the saved carousel position is still valid, the list scrolls back to that page but the indicator keeps its old selection. Swiping the indicator row can also snap it or make it act oddly. The indicator should always match the page being shown.

At rebind, ProfileAdapter restores carouselPosition and scrolls extendedInfoRecycler to it. The IndicatorAdapter's selected value is set, and notifyDataSetChanged called, only inside the branch where carouselPosition >= itemCount resets it to 0. When the restored position is in range, the indicator is never told, so it shows whatever it had before. I'll move the indicator update out of that branch so it runs every time, after any reset and before the scroll. I'm keeping the existing bounds guard against indicatorAdapter.count so an out-of-range index never triggers a refresh. The reset to 0 still happens only when the position is at or past itemCount.

The second issue is in how the snap helper is set up. The single pagerHelper is attached to extendedInfoRecycler and then attached again to indicatorRecycler. A SnapHelper drives one RecyclerView at a time. Reattaching probably detaches it from the first list and leaves the carousel without paging, which is the opposite of what's wanted. I'll keep pagerHelper on the carousel and give the indicator its own new PagerSnapHelper. That still happens only once, inside the null check. A test should rebind with a saved in-range position and check that the indicator's selected value equals it, and check that the carousel still snaps page by page.